The callers of AccountApi reach its Retrofit service through inconsistently named fields (api, service, apiService), and several build the shared instance through a constructor that takes a meaningless null argument. Every caller should construct the shared instance and reach the service the same way, so the account code compiles against one consistent shape and is easier to follow.

In this activity, when AccountApi.instance is null, the code creates the shared object with new AccountApi(null). It then calls querySubscription through account.api and enqueues a SubscriptionCallback. Other callers do the same work through fields named service and apiService. The object is the same, but not every call site names its service field the same way. AccountApi is being settled on a no-argument constructor and a single service field, mApi, so this file has to follow that shape or it stops compiling.

I'll only touch the construction and the field access. The lazy null check on AccountApi.instance stays. So do the querySubscription arguments, the null check on the returned Call, and the callback wiring, which means the page still gets built whether the query succeeds or fails. I could add an accessor instead, but every other caller already reads the field directly, so matching that keeps the change small. A test should check that the subscription query is still sent once through the shared instance and that setupViews runs in both callbacks. I still need to search for any remaining uses of the old field names or of the one-argument constructor.